The Robolectric tests for the picture-book screens start each activity from an Intent the test builds by hand, with hand-picked extras. The app itself opens these screens through ARouter routes, from the course home, the picture home and the book's main screen. Because of that, the tests never check the route paths or the extras each caller really sends. A screen could be unreachable, or get wrong arguments, and the tests would still pass. I want each test to open its screen exactly the way its real caller does, so the tests cover those entry paths.

Right now PictureHomeTest builds PictureHomeActivity with a bare Robolectric.buildActivity and no extras at all. It builds LearnMainActivity from an Intent that carries only "pictureModel". It builds PictureReadActivity from an Intent carrying "pictureModel" and "isTrialRead". None of this matches production, where these screens come up through ARouter paths such as "/ui/picturehome", "/ui/LearnMainActivity" and "/ui/PictureReadingActivity". In production the caller puts the extras on a Postcard. So a broken route annotation, a typo in a path, or a missing extra such as "is_from" or "invite_info" would never show up in these tests.

The fix is to let the tests go through the router. I'll use a shared helper, StartHost.open, which takes an ARouter Postcard and hands back an activity controller to call setup() on. The other test classes being converted at the same time use it too. My guess is that it resolves the postcard into the Intent ARouter would build, but I still need to check how it does that. The alternative would be to keep hand-made Intents and simply add the missing extras. That still wouldn't exercise the route table or the Postcard's serialization of extras, and the route table is the exact gap I'm trying to close.

For each screen I copy what its real caller sends. The picture home gets withInt("is_from", 2), as HomeEntranceManager.goToPictureHome sends it. The book's main screen gets "invite_info" as a default InviteInfo() plus the "pictureModel" serializable, matching PictureHomeActivity.goToLearnMainActivity. The reading screen gets "pictureModel", "invite_info" and the "isTrialRead" boolean, matching LearnMainActivity.openReadingActivity. I'll leave a short comment on each call naming the caller it copies, so whoever reads the test can check it against that caller. PictureModel and InviteInfo both need to work with withSerializable. PictureModel was passed to putExtra already, but I should confirm that it and InviteInfo are Serializable and not only Parcelable.

One edge case is the extra types. Before, putExtra took whatever overload fit. Now the Postcard calls pin the types down: withInt, withSerializable, withBoolean. If an activity reads one of these extras with a different getter, the test will now fail. That's what I want, but it could show up as a fresh failure I need to look at rather than write off as noise. The reading-screen helper read(trial) still drives trial and full reading the same way. Only the way the screen is opened changes.

The imports need some cleanup. Intent is no longer used in this file, so it goes, and ARouter, StartHost and InviteInfo come in. The sibling tests get the same treatment. That covers LearningTest via "/ui/ReciteActivity", PictureReciteTest via "/ui/PictureReciteActivity", PictureReciteResultTest, whose helper now takes a Postcard builder and fills in the full set of extras its callers send, and AiPoetCourseSelectActivityTest via "/poet/AIPoetThemeActivity". ARouter has to be initialized in the test application before build() can resolve anything, and StartHost has to exist in the test sources. I still need to check both.

The assertions themselves stay as they are. The home list has to fill in. The book's entries have to appear after download. The reading web view has to load index.html with "?trial=1" in trial mode. What the tests now also pin down is that each screen opens through its real route, with the extras its real caller supplies, and still behaves the same.